Two robustness problems affect the MobileNetV3 orientation preprocessing. First, if copying the model asset into the files directory is interrupted, a truncated file stays at the final path. Because an existing copy is never overwritten, every later run then loads that broken model. Second, when the input bitmap needs no scaling, the crop step can recycle the caller's own bitmap, which breaks the caller. Both cases should be handled correctly.

The asset copy returns early if outFile exists, and otherwise streams the asset straight into outFile. A crash, kill or IO error partway through leaves a partial file at that path. The exists() check then treats it as a good copy forever. I'll write to a sibling file in filesDir with a ".tmp" suffix and rename it onto outFile only after the streams close. That way outFile appears only when complete. The alternative is deleting outFile in a catch block, but that does nothing when the process dies mid-copy, so the rename is the better fit. A stale tmp file from an earlier failed attempt is simply overwritten by FileOutputStream. The renameTo result is ignored. If the rename fails, outFile stays absent and the next call probably retries the copy, which is acceptable.

In the crop step, the current code recycles scaled whenever cropped is a different object. createScaledBitmap can return its source when the size already matches, so scaled can be the caller's bitmap, and recycling it corrupts caller state. The guard needs to skip recycling when scaled is the input bitmap too. Tests should cover an input already at the scaled size, checking that the input is not recycled afterward, and a copy interrupted partway, checking that outFile is not left behind.